The listener for the user management detail list still reads and writes the view model's and the start-activity event's fields directly. Those fields are probably no longer public, so this code stops building. Load-more must still fetch the next page, and tapping a row must still open the KOL user info screen with that row's details.

Right now onLoadMore bumps userManagementDetailVm.pageNum in place before calling loadData(). The item click puts userList.get(position) into a Bundle under "detail" and builds a StartActivityEvent from vmClass and fragmentClass.getName(), aimed at KolUserInfoAct. It then assigns the bundle to the event's options field and posts the event through getEventManager(). Every one of those reads and writes except getEventManager() goes straight at a field. The view model and the event probably now keep their state behind accessors, perhaps as properties, so direct access no longer compiles. I still need to confirm that every accessor I call exists.

The fix is to go through getPageNum/setPageNum, getUserList, getVmClass, getFragmentClass and setOptions and keep the logic as it is. I will not expose the fields again, because the other classes have moved to accessors. The page must still be advanced before loadData() so the next page, not the current one, is requested. The options must still be set before postEvent. A cast failure for a row that is not Serializable is left as it is. A test should check that one load-more asks for the next page, and that a row tap starts KolUserInfoAct carrying that row under "detail".